The map abstraction exposes info-window clicks but gives no way to learn when a marker itself is tapped. Callers need to react to marker taps, and to say whether the tap was handled, the same way on every backend, including the mock map used in tests.

MockDMap wraps a MockMap and forwards the drawer calls to it. setOnInfoWindowClickListener, for example, simply hands its listener to mockMap. The drawer interface, IMapDrawer, is gaining a setOnMarkerClickListener that takes a nullable IOnMarkerClickListener. Its contract is that a listener answering true marks the click handled and that null clears it. So every implementer has to provide that method, and MockDMap will not compile until it does. GMap and DMap wire it to their native maps. MockMap wires it to MockMapView, which hit-tests the icon rectangles of ready markers and gives the click to the topmost one holding the point.

MockDMap holds no marker state of its own, so I follow the existing pattern and delegate straight to mockMap.setOnMarkerClickListener. That keeps null handling and the handled result in one place. MixMap does the same thing. A test should check that a tap on a marker through MockDMap reaches the listener. It should also check that passing null stops delivery.